This playlist manager service does not build against the current Playlist API. It reads and writes loader and expander members that the Playlist loader and expander no longer expose under those names: the loader's cancel state, its last-modified time, the expander's running check, its constructor argument and its track-adding call. The expanded playlist should also carry over the source playlist's load, shuffle and repeat modes and its activity class name, so that expansion keeps playback behaviour. The service should compile again and keep its current cancel, expand and cache-age behaviour.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names they do not have. It sets a cancel flag through loader.pendingState and checks expander.isActive(). It builds the expander from playlist.name. It copies ownerId, updatedAt, createdAt and version onto the expander, then calls expand(...).build(). For the cache age it subtracts loader.lastModified. The neighbouring playlist managers use a different set of names: loader.state with LoadState.CANCELLED, isLoading/isSaving, expander isRunning/isPending, the constructor taking the playlist's folder, the four mode and activity fields, addTracks(...).build(), load plus isCancelled/isFailed, and loader.timestamp. This file is one more caller that still needs to match that API.

I follow the API the other managers use rather than adding aliases to Playlist. Aliases would leave two names for one field, and the loader state is set from one thread and read from another, so one clear field is better. The copied fields change meaning, not just name. The expander now takes the source's loadMode, shuffleMode, repeatMode and activityClassName instead of owner, timestamps and version. That is intended, because expansion should keep the playback settings. The comment above those assignments still talks about owner, timestamps and version. It no longer matches and needs a look.

The control flow stays as it is. In onDestroy, a loader that is loading or saving is still marked cancelled only when the status is not SAVING, so a save in progress can finish. An expander that is running or pending is still cancelled. The CANCEL action still sets cancelled, marks the loader cancelled and cancels the expander. The age check still uses timeBeforeLoading, taken before the load, minus the loader's stored time. The rules for a zero or negative maxAgeMillis and for a negative age stay as they are. Only the field it reads is renamed.

A test should check three things. The expanded playlist keeps the source's id, folder, load, shuffle and repeat modes and activity class name. A CANCEL during loading leaves the loader in LoadState.CANCELLED, while a save running under status SAVING is not cancelled by onDestroy. A cache file older than the threshold is reported stale, and one that is newer is read.